On the microblog list screen, the follow/unfollow action reads and flips the account's login mode instead of its follow relationship. The request can go out with the wrong act value, and the UI can show the wrong state afterward. The toggle should be driven by the follow relationship alone.

Today the request builder sends act=1 when account.loginMode is 0 or 2, and act=2 otherwise. After a successful response, the handler sets loginMode to 3 if it was 0 or 2, and to 0 otherwise, then calls onStageReady(13, 2). The field being read is really the follow relationship. Overloading loginMode mixes that state with how the user signed in, so both can be corrupted. I'm moving both sites to a dedicated relation field on the account. The values 0/2 mean "not following" and 3/other mean "following", and that mapping stays the same.

The account class needs the new field. Whatever parses the user/relationship response probably has to populate relation rather than loginMode, and I still need to check other readers of loginMode for the same misuse. A test should pin down that relation 0 or 2 sends act=1 and becomes 3 on success. It should also check that relation 3 sends act=2 and becomes 0, and that loginMode stays the same either way.